The item list screen has fallen out of step with the shared list and loader code around it. The adapter base type, the item-click callback and the loader's state accessor it relies on have all moved on, so the fragment no longer lines up with them. I want both lists, the upper news list and the lower slot list, to build as before. A tap on either list should still go to the right handler with the tapped position and send its analytics event. The screen should also keep reacting when the loader publishes new item state.

Right now each of the two lazy factories, ItemAdapterFactory and TagAdapterFactory, builds a plain MultiTypeAdapter with the arguments (null, 0, null, 7, null). Each holds its TagListAdapter or ItemCardAdapter in a BaseBinder variable. Each registers an anonymous OnItemClickListener whose onItemClick takes a MultiTypeAdapter. The click handler forwards the position to access$onTopItemClick or access$onBottomItemClick and sends an event through EventReporter. Further down, the fragment observes loader.getSlotsState().

Three things have drifted. First, the item adapters now share BaseItemAdapter from app.ui.adapter as their base, not BaseBinder. Second, the click callback's adapter parameter is now the class oOoo0ooO_2; its name is unclear, but the listener interface expects it. Because of the @Override annotation, keeping MultiTypeAdapter there would fail to compile rather than quietly stop being called. Third, the loader's accessor for this stream is getItemsState. That probably goes with other PageLoader changes, such as the new onCloseClick that sets the flag event to TRUE, and the call site here has to follow it.

I will instantiate oOoo0ooO_2 but keep the local variable and the factory's Lambda<MultiTypeAdapter> / Function0<MultiTypeAdapter> return types as MultiTypeAdapter. That only works if oOoo0ooO_2 is assignable to MultiTypeAdapter, which I still need to confirm. It keeps everything that reads these lazy values, such as the RecyclerView setup, untouched. The other option, retyping the factories and their consumers to oOoo0ooO_2, would ripple through the whole fragment for no gain. I also need to confirm that oOoo0ooO_2 accepts the same five-argument constructor shape, since I am passing (null, 0, null, 7, null) unchanged. I am changing only the declared type of the binder variable. The concrete TagListAdapter and ItemCardAdapter constructions keep the same layout arguments, and the click bodies and event ids 19 and 187 stay as they are.

Beyond compiling, a test should pin down behaviour. A tap on a top-list item at a given position should reach the top handler with that exact position and fire its event once. The bottom list should do the same through its own handler. When the loader posts to getItemsState, the observer's onChanged should run under the view lifecycle. That catches the case where the rename points at a stream nothing emits on.